Some of our media operations only report their results through callbacks, so coroutine code has to nest callbacks or write its own bridging each time. Callers should be able to simply wait for such a result from a coroutine, and cancellation should still work.

MediaHandler already uses coroutines: it imports CoroutineScope, Dispatchers, SupervisorJob and launch. Operations that deliver their result through a callback still cannot be awaited inline, though, so each call site probably wraps them by hand. I plan to add one small internal suspend helper next to the class. It takes a block that receives a result callback, runs it inside suspendCancellableCoroutine, and resumes with the first value delivered. Making it generic in T lets every callback-style call share it. Keeping it internal stops it from becoming public API. The call sites in other files still need a look so they can switch to it.

I choose suspendCancellableCoroutine over plain suspendCoroutine so a cancelled caller stops waiting. A resume that arrives after cancellation is then ignored rather than leaking. The helper does not stop the underlying operation on cancellation, so that work may still run to completion. A block that calls its callback twice would make the second resume throw, so callers must deliver exactly once. Tests should cover three cases: a synchronous callback, a callback fired later from another thread, and cancellation before any callback arrives.